Click listeners and runnables across the app assign a REQUEST_CODE or similar static constant to a local variable that is never read. Activities also declare REQUEST_CODE constants set to 0 that nothing uses. This dead code clutters the handlers and misleads readers. Remove it, with behaviour unchanged.

In ChatHistoryClickListener, both switch branches begin by copying ChatHistoryActivity.REQUEST_CODE into a local, i2 in one and i3 in the other. Neither local is ever read afterwards. Each branch then checks this$0 for null and either finishes the activity or builds the delete dialog. The same pattern shows up in DialogDismissListener, MultiClickListener, NavigationCallback, ChatRunnable, DismissListener, PermissionCallback and AttachmentClickListener. The only readers of constants like ChatHistoryActivity.REQUEST_CODE, MainActivity.REQUEST_CODE and ArchieveActivity.REQUEST_CODE are these dead assignments. So I drop the locals and delete the now-unused constants on ChatHistoryActivity, ArchieveActivity, MainActivity and TrashActivity.

I'm deleting the reads rather than putting the constants to use, because nothing depends on their value. The risk is a remaining reference somewhere, such as a startActivityForResult call or the other constants like NotesFragment.REQUEST_CODE, ChatActivity.REQUEST_CODE, HistoryTranslationActivity.DEFAULT_TAB and CheckListActivity.DEFAULT_ID. I need to search for those before removing their declarations. The build compiling is the main check. A test should confirm that the back action still finishes the activity and that the other branch still shows the delete dialog.